In the conversation-start UI test that checks a new answer scrolls into view with its offer cards, the current activity is held in a variable named just `a`. That makes a fairly dense test harder to read than it needs to be. The test should use a descriptive name for that variable and keep exactly the same steps and assertion.

The test newAnswerScrollsIntoViewWithItsOfferCards starts the app against a StubServer with the conversation deep link and taps the consent continue CTA. It then types two messages and taps send for each, and finally walks the semantics trees of every ViewRootForTest under the window's decor view. It asserts that some clickable node with a positive height contains the text "Hotel Spreeblick". Each AppLauncher call returns the activity to use next, and that is threaded through a `var a`. Inside the lambdas there are already short names like `n`, `v`, `g` and `t`. A one-letter name for the long-lived activity blends in with them and hides what the value actually is.

I'm renaming `a` to `activity` everywhere it's used: the initial tap, both reassignments in the loop, and the `window.decorView` access in the assertion. I'm leaving the short lambda parameters alone, because they are local to single expressions and read fine. I'm not changing behaviour, and I'm not touching the helper functions flat and nodes or the AppLauncher calls. Since it is purely a rename inside the test, the existing test passing unchanged is the check. Nothing else in the project refers to this local.